The GUI client tests are flaky when they run on a bare X display with no window manager. They drive the IP prompt, the login box and the error message box with real mouse clicks and keystrokes. Sometimes the X server delivers a click to a window that Java has just closed, so a test hangs or fails for reasons unrelated to the client. The tests should drive the same dialogs in a way that does not depend on native input. They should still check the same behaviour: a wrong password, a cancelled prompt, and an unreachable server.

Right now the prompt tests find the inputip dialog with WindowFinder, one types the address with the fixture's enterText, and they press "ok" or "cancel" through JButtonMatcher and a fixture click. It dismisses the "Не могу подключиться к серверу" option pane with okButton().click(). All of these go through the AssertJ robot, so they become real mouse and keyboard events on the X display. Without a window manager that path is unreliable, because an event can land on a window that has just been disposed.

The shared helper class is already moving to a Swing-level approach. It gets find for the WindowFinder lookup, type to set text on the EDT with GuiActionRunner, press for a named button, and click, which calls doClick through SwingUtilities.invokeLater so that a modal dialog opened by the button does not block the caller. login uses these helpers too. Rather than keep a separate robot-driven path in this test, I route everything through those helpers. That way every test reaches Swing the same way, and the direct WindowFinder and JButtonMatcher imports can go. I use fixtures only to locate components and take target() to act on them.

The option pane case needs click and not press. The pane's OK button is reached through the JOptionPaneFixture, not by text in a DialogFixture, so I pass okButton().target() to click. I keep the assertions the same: the main thread finishes within Program.TIMEOUT, nothing calls exit on cancel, and the message text still matches. That keeps each test checking client behaviour rather than how input is delivered. The helpers should probably stay on the EDT, so text setting and selection are run through GuiActionRunner.